The shared project model has renamed its accessors: the box-options and graph members now go by new names. The screen for adding or editing a volume still calls the old enclosure-type getter on the first preset's box options, so it no longer builds. It needs to use the current accessor, and the screen's state must stay bound both ways to that preset's enclosure type.

Right now `AddVolumeEditViewModel` binds its `state` field two ways, through `bindTwoWay`, to `getBoxOptions().getType()` on `getPresets().get(0)`. Editing the state here therefore changes the project, as the comment says. The same rename touches other view models. `generateRise` and `generateBass` become `setRangeAt` and `setRange`, `getSpeaker` becomes `getLayout`, and on the graph `getEnclosureType` becomes `getDisplayMode`. The box-options enclosure getter is probably now `getDisplayMode` as well. So the fix is to point the binding at that accessor and leave the volume bindings and `isNewVolume` alone.

I am only renaming here, not rebuilding the binding. I still need to check that `getDisplayMode` on box options returns the same kind of two-way subject, with the same element type as `state`. Otherwise `bindTwoWay` would wire a different property without any error. Any other callers of the old box-options getter need the same update.

A test should set `state` and assert that the first preset's enclosure type changes. It should also push a new enclosure type from the project side and assert that `state` follows it.